RelationshipMap in app.shape builds relationship ids such as rId1 through a string-builder helper in the PDF package. That ties shape code to PDF code just to join two strings. Id generation should be self-contained, so the shape package no longer depends on app.pdf, and ids should come out as before.

The id generator loops, building "rId" plus nextId through DrawingNames.newBuilder and appending the counter. It returns the first id whose entry in relationships is absent or maps to null. That is the only use of app.pdf.DrawingNames in this file, judging by the import. Nothing about the helper matters here except that it yields a StringBuilder seeded with a prefix. A plain new StringBuilder("rId") gives the same string, so I replace the call and drop the import. I don't add a local helper, because the java.lang StringBuilder is all that's needed.

Behaviour must stay identical. Ids put in via putAll or addAll are never overwritten, and a key mapped to null still counts as free. A test should add rId1 and rId2, check that the next call returns rId3, and check that a key mapped to null is reused. I should also check whether other app.shape classes still use DrawingNames.